The string helpers that build record file names and check the history cursor are reached through a class named `t19`. The name says nothing, so anyone reading the sleep and heart file-naming code or the cursor validation has to look the class up before they can follow the logic. The comments that explain those checks also cite `t19.Q`, which makes them hard to read. Every call site, here and across the app, should refer to these helpers under one descriptive class name. File names, cursor acceptance and all other behaviour must stay exactly as they are.

In this class the string helper is reached through `t19` in four spots. `t19.h0(32, encodeToString)` supplies the middle part of the `.enc` file names. One is the `prefix-…` and `str2-…` names built with `StringUtil.concat4`, the other is the `heart-…` name built with `StringHelper.concat3`. `t19.Q(cursor)` is the first test on `historyNextCursor`. If it holds, the cursor is invalid. After that come the 4096-character limit and the ISO-control scan. The comment above that block names `t19.Q` as well. The helpers themselves are fine. The trouble is only that the owner's name is unclear, and that spreads into every comment that tries to explain the checks.

I am renaming the owning class to `Strings` and leaving the member names `h0`, `Q` and `k0` as they are. Renaming the members too would be nicer to read, but it would widen the change. It would also force me to be sure of each one's exact meaning at every call site. A wrapper or a local alias would leave two names for the same thing, which is worse than what we have now. A plain class rename keeps every call's semantics identical, and that is what matters here.

The key edge case is file naming. The `.enc` names come from `h0(32, …)` of the encoded string, so the output must not change by a single character. Otherwise files already on disk under the old names would no longer be found. The cursor check must also keep its order and bounds. Null skips the checks. A cursor for which `Q` holds fails, as does one longer than 4096 characters or one containing an ISO control character. The rename touches the call target, not the arguments, so these should carry over unchanged.

Many other files use the same helpers and have to move together or the build breaks: `TitleSlot`, `ConsentUpdateCoroutine`, `HandAtlasPanel`, `ReportContentRenderer`, `ActionHandler`, `StageResolver` and `SleepCharts`. Their comments that mention `t19.Q`, `t19.k0` or `t19.h0` should be updated too, so the docs match the code. Tests should pin down the following:
- For fixed inputs, the generated sleep and heart file names are the same as today.
- Cursor validation accepts and rejects the same sample cursors.
- No reference to `t19` remains anywhere.